The click listener on the guess-you-like picture-search screen routes the footprint button and the "edit small picture" tap through static helper calls on the activity. These should go to the activity's real instance behaviour: footprints open the footprint background, and the picture tap opens cropping on the current picture.

In the click listener, the go_footprint case calls a static showFootPrintPopup with the activity. The rl_search_pic case logs event 6939 with "floor=编辑小图" and then calls a static searchByPicture with activity.picPath. Related classes are moving from the same kind of static helpers to instance methods on the activity: the handler, the load callback and the no-result callback. These static entry points no longer match what the activity offers. The footprint button should call showFootPrintBackground on the activity. Since the floor is labelled as editing the small picture, that tap should open cropping through startCrop with picPath rather than starting a search straight away.

The logging call stays before the action, so the event is still logged at tap time before cropping starts. The hide-footprint and go_top cases stay as they are. The other files need to agree on the instance method names, which still needs a look. A test should pin down that tapping go_footprint shows the footprint background. It should also check that tapping rl_search_pic logs the event and then starts cropping with the current picPath.